The shared reimbursement state (selected expense types, dates, advances, subsidy limits) lives in a user-level manager under app.user. It belongs with the reimbursement code. Callers such as the reimbursement type picker should read preselected types from the relocated holder so the domain is cohesive and app.user stops owning fee state.

Right now SelectReimbursementActivity adds the ActType items parsed from the intent data to selectAdapter. It then pulls the preselection from ReimShareManager.getInstance().getActTypes() and passes that to selectAllSelectable. Several other places reach into the same singleton: ApplyAmountHolder, ApplyDataFiller, SharedFeeHolder and GlobalFlowAction. It handles act types, start and end dates, the reim sub-type, advance totals, subsidy limits and the trip reimbursement list. None of that is really user state. So I'm moving the singleton into the reimbursement package as FeeInfo and keeping its API the same (getInstance, getActTypes, loadActTypes and the rest). That way every caller only swaps the import and the class name. Leaving a forwarding alias under app.user would keep two names alive, so I'd rather not.

In this activity the behavior must stay the same. Preselection is still not taken from the intent, and it is still applied after the items are added. I'll update the comment so it names the new holder. Every remaining ReimShareManager reference elsewhere in the project still needs to be found and renamed. A test should confirm that act types loaded through loadActTypes come back as the preselected items in this picker.